The tag list adapter's view holder is called EmptyViewHolder, but it binds and shows real tag items. The misleading name makes the adapter harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

TagRVA's onCreateViewHolder inflates R.layout.item_tag, casts the result to ItemTagBinding, and wraps it in an inner class named EmptyViewHolder. That class's setDataOnView casts the model to Tag and binds it through binding.setModel. So the holder is not empty at all. It is the tag holder, and the name suggests a placeholder. This belongs with a wider naming cleanup. Another change in the same set swaps unclear names such as maybes, list2, ads2 and indexKalacak for descriptive ones.

I am renaming the class to TagViewHolder and updating its one construction site in onCreateViewHolder. The generic signature, RVHolder<RVModel, ItemTagBinding>, and the binding logic stay as they are. The class is inner, so any outside reference is unlikely, but I still need to search the project for the old name. Nothing about behaviour changes, so a compile plus a quick check that tags still render is enough.